The event carrying the ready-built feedback email intent has a name that says little about when it fires. Readers of FeedbackSender, the feedback fragment and the activities that handle it can't tell at a glance that it means "the intent has been built and is ready to launch." It needs a name that says so, used the same way everywhere, with behaviour unchanged.

FeedbackSender shows a "please wait" progress dialog and builds the email intent on a background thread through intentFactory.createIntentWithAttachment. It then posts the result on the default EventBus as a FeedbackEmailIntentEvent, which its onEvent method receives and uses to dismiss the dialog first. The name FeedbackEmailIntentEvent describes what the event holds but not that it signals completion of the off-thread work, which is the whole point of the event. I want to rename it to FeedbackToEmailIntentReadyEvent rather than add a second event type or a wrapper, because a pure rename keeps one event per purpose and changes no delivery semantics.

In this file that means the import, the post inside the Runnable, the onEvent parameter type and the explanatory comment. The rename has to land together with the event class itself and every subscriber and poster. That includes FeedbackFragment, which posts it sticky and starts the activity with request code 15, and the MAIN-thread subscribers in PurchaseActivity and HomeActivity, which clear the sticky copy. If any one of them is missed, the build fails, which is the check I want. A test should confirm that posting the renamed event still reaches onEvent and dismisses the progress dialog.